The pay screens each record a successful purchase through a differently named login-state helper: trackPurchase here, saveOrder, an unclearly named a_2.a, and others elsewhere. Nobody can tell whether these do the same thing. The call package screen should report a successful payment through the same shared entry point as the other pay screens, so purchase recording behaves the same everywhere.

Right now this activity calls LoginStateUtils.trackPurchase(mActivity, goodsNo, title, price) in two places. One is the Alipay result branch, which per its comment records only on status "9000" and then fires the TeleRate_Buy_Click buried point. The other is the WeChat branch, right after wxapi.sendReq. The partner and VIP screens are moving to LoginStateUtils.onPaySuccess with the same four arguments. I'll point both calls here at onPaySuccess too and keep the arguments and their order. I won't keep trackPurchase as an alias, because that would leave the naming split in place.

The WeChat path still records the purchase as soon as the request reaches WeChat, not on a confirmed payment. Renaming the call doesn't change that timing, and it needs its own look. goodsNo, title and price still come from the last package tapped and the last pay dialog shown. I still need to check the rest of the project for remaining trackPurchase callers. A test should confirm that each path calls onPaySuccess once with goodsNo, title and price, and that the Alipay failure branch calls nothing.